The tests for the nygrentable applet repeat the same setup in almost every case: build an applet, call init, then press Start before doing anything else. Several tests also collect the text of the three input fields by hand, each in a slightly different way. This repetition makes the tests longer and noisier than they need to be, and makes the two field-text checks inconsistent. I'd like the test class tidied so that each test begins from a started applet in one step. The field texts should be read the same way everywhere, with no change to what any test asserts.

Right now the test class has a helper, applet(), that constructs a nygrentable and calls init() on it. Nothing else. Every test that uses it — startDrawsTheVoltageTraceAndTicks, apdAndDiAreMeasuredOnlyWhenS1HasRepolarised, enterInAFieldRedoesTheRunWithTheNewInputs, replotDrawsExactlyTheTickedTracesWithTheirLegend, resetPutsBackTheDefaults and dataListsThePlottedPointsAndClosesOnItsOwn — follows it at once with press(applet, applet.butt). So the real starting state for these tests is "initialised and Start pressed", and the helper stops one step short of that state.

I'll fold the press into the helper and rename it started(), with a short doc comment saying it returns an applet after init() and one press of Start. The rename matters. A helper called applet() that quietly presses a button would mislead anyone who later wants an unstarted applet. started() says what you get. I considered keeping applet() and adding started() alongside it. But once every caller has moved over, applet() would have no users, so I'm replacing it. If someone later needs an unstarted applet, the frame-based test already shows how to get one.

The second duplication is reading the input fields. The frame test builds a list by looping over fields(applet) and calling getText on each. resetPutsBackTheDefaults instead builds List.of from fields.get(0), get(1) and get(2). I'll add a texts(applet) helper next to fields(), and have both tests compare List.of("20", "320", "650") against it.

For the reset test this is a small change in meaning that I need to check. The old assertion compared exactly three values. texts() compares every TextField that fields() finds, so it only passes if there are exactly three. The frame test already asserts the full list equals three entries, so that count is an existing expectation. The new form is, if anything, stricter and more uniform.

One thing to confirm: the reset test keeps the fields list it fetched before pressing butp and butt. It then reads from the applet again rather than from that saved list. That is only equivalent if pressing Reset and Start does not swap out the TextField instances. If the fields were rebuilt, the new check would actually be the more accurate one, since it reads what is on screen now. Either way the expected values stay the same.

Nothing outside this test class depends on these helpers, since they are static members of a package-private test class. The assertions themselves are unchanged: the labels, the di and apd values of 63.59 and 220.58, iiss of 650, and the pixel counts. The test is simply that the whole suite still passes with the same expectations, now reached through started() and texts().